The id-to-Long conversion used by the people carousel factory is still a top-level function in the old `util` package. Callers should use the receiver-style conversion from the `extensions` package instead, so this factory matches the rest of the codebase's id handling, with identical behaviour.

Right now `PeopleFragmentFactory` imports `toLongId` from `util` and calls it as a plain function, once in `contains` and once in `getItemId`. The conversion is now meant to live in `extensions` as an extension, so both call sites become `it.id.toLongId()` and `users[position].id.toLongId()`. The semantics stay the same. `contains` still matches an item when the converted id equals the given `id`. `getItemId` still returns -1L for a position outside `users.indices` instead of throwing.

I'm not keeping a wrapper in `util`. That would leave two paths for the same conversion. Other callers of the old function probably need the same switch, which I still have to check across the project, and the `util` definition is presumably removed or moved alongside. A test should confirm that `getItemId` returns the same Long as before for valid positions and -1L for out-of-range ones. It should also confirm that `contains` is true exactly for ids present in `users`.